SsrModeParser no longer compiles against the current resource and cache modules. ResourceServiceHolder has moved to a different package, the synchronous request/prepare API it calls is gone, the CDN URL helper has a new name, and the DalsaTix cache store has been replaced. SSR mode detection, which covers the gecko resource check, the CDN URL and the bundle-cache lookup, has to build and behave as it does now.

Right now the gecko check sets `loadToMemory = false` on the params. It asks the resource service for a synchronous `ResourceRequest` through `createSyncRequest("", params)`, runs `prepare()` on it, and reads `isSuccess()`, treating any null as false. The CDN URL comes from `ResourceServiceHolder.getCdnUrl`, and the cache check calls `DalsaTixStore.hasCache(ssrUrl, dalsaTixKey)`. The sibling code has already moved to `cache.ResourceServiceHolder`, whose URL helper is `prepareUrl`, and `CachedRemoteBundleProvider` reads the key and URL through the named `schemaParams` fields. So this file is left pointing at symbols that probably no longer exist.

I'll switch the imports to `cache.ResourceServiceHolder` and `dalsatix.DalsaTixManager`. The resource check will go through the forest instance with `getForest()?.fetchSync("", params)` and read `isSuccessful`. I'm not keeping a wrapper around the old request object, because the rest of the codebase calls the holder and the forest directly. The resource check keeps its null-safe chain and still falls back to false, so a missing service or forest stays a negative result and doesn't throw. `getCdnUrl` becomes `prepareUrl` with the same arguments. The cache lookup becomes `hasCachedBundle`, still guarded by the null-key early return. A test should confirm that a missing service returns false and that a cached key yields true.